StartApp waits a fixed three seconds after opening the next activity and then prints it. On a slow or loaded machine, a loading dialog can still be up at that point, so the printed screen is the half-loaded state. It should print only once the screen has settled and loading has finished.

Today StartApp builds the next activity and runs thirty rounds of idling the main looper for 100 ms while also sleeping 100 ms. After that it prints the activity, whether or not the content has loaded. That fixed budget is both too short on a busy machine and wasted on a fast one. StubBackend.await already runs the looper in real time until a condition holds, so I use it here. The condition is that at least 2000 ms of wall time have passed, so first-frame work still has a chance to start, and that no loading dialog is showing.

To detect loading I look through ShadowDialog.getShownDialogs() for a dialog that is showing and whose class is exactly Dialog. My working assumption is that the progress dialog is a plain Dialog, while alerts are subclasses, and that is worth confirming. MainActivityTest's awaitCheck can reuse this helper instead of reading AppUtils' progress dialog directly. Raising await's timeout to 30 s gives slow machines room.